The video player and image item bindings build their click handlers from a click-listener class in the album's generated callback package. That listener now needs to come from the shared UI click-listener package so every screen uses one implementation instead of a module-private copy. Click behaviour has to stay the same: play, share, fullscreen, exit, select and item clicks keep going to the same handlers.

Right now VideoPlayerBinding implements ViewClickListener.ItemClickCallback from the thermal album's generated callback package. In its constructor it creates four ViewClickListener instances with ids 4, 2, 3 and 1 for play, share, fullscreen and exit. Each id is a case in onItemClick, and invalidateAll runs afterwards so the first rebind can attach those listeners. I'm moving to app.ui.clicklistener.ItemClickListener, which is probably a drop-in replacement: it takes the callback and an id, and it exposes a nested ItemClickCallback. So the change is an import swap plus renaming the constructor calls and the implemented interface. The ids stay exactly as they are so onItemClick dispatches to the same branches. The construction order, with invalidateAll last, also stays unchanged.

ImageItemBinding needs the same change, but it already imports a different ItemClickListener from hik.service.thermalalbum.presentation. A plain import would clash with that, so there I use the fully qualified app.ui.clicklistener name for the interface and for both listeners (select id 2, item id 1). I still need to check that nothing else depends on the old callback package and whether it can be deleted. I also need to confirm that the field types for the listeners accept the new class. A test should click each bound view and assert that onItemClick receives the expected id and calls the right view-model method.